The catalog dialog and its adapter each give a different, misleading name to the same integer. The dialog calls it bookType and the adapter calls it a position. Both pass it through unchanged to the voice playback and download calls, which use it as a place identifier. The naming should consistently say what the value is, so callers stop passing the wrong thing.

Right now CatalogDialog takes an int it stores as bookType and hands straight to CataLogAdapter's constructor. There it becomes albumPosition. The adapter never treats it as a type or a position. It only forwards it to VoiceHelper.requestChapterAction for PLAY and DOWNLOAD, and to VoiceHelper.playLocalChapter. So the value's real meaning is a place identifier that the voice layer receives. The two names disagree with each other and with that use. Someone reading the dialog's constructor could easily pass a book type.

I'll rename the field and constructor parameter to placeId in both classes and keep the int type and argument order. That leaves every call site compiling unchanged and behavior identical. A wrapper type would be heavier than this clarity fix needs.

I still need to check that the callers constructing CatalogDialog actually pass a place id and not a type or index. If any do, that is a real bug this renaming would expose. A test could assert that the value given to the dialog reaches the VoiceHelper calls unchanged.